Tapping a link inside the embedded web content crashes the app when no installed app can open that link. The app should stay on the inline content instead of crashing. A user without a browser or suitable handler should not lose their session over a link.

In UbiWebView, the WebViewClient's shouldOverrideUrlLoading takes the request URL and calls context.startActivity with an ACTION_VIEW intent, so links open outside the app. It then returns true, which keeps the WebView from navigating itself. If nothing on the device resolves that intent, as with a custom scheme or a device without a browser, startActivity throws ActivityNotFoundException. That exception is uncaught and takes down the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The method still returns true, so the WebView keeps showing its current content. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations and can give false negatives. Catching the exception is simpler and exact. A test should tap a link with a scheme nothing handles and check that there is no crash and the page stays put.